The singleton that every alert and chart view uses to share one chart series state per instrument symbol is named AlertManager2. It does not manage alerts. It is a per-symbol registry of ChartSeriesState objects, and it also supplies the maximum data count and the sampling interval used by charts and line tools. Because of the name, readers assume it owns alert logic, and the trailing "2" suggests an older twin that does not explain anything. The class should be renamed so that its name says what it holds, with the same behaviour for every caller.

In this panel there are two places that build an Instrument2 and a TypedPair and then ask AlertManager2.getInstance().findAlertByName for a ChartSeriesState keyed by the symbol. When none exists, each creates one, sets the instrument and scale, and registers it with addAlert before opening the series. The sample-gathering path also reads getMaxValue and getInterval from the same singleton to decide whether to wait for more price data. None of this is about alerts as such. The object is a shared registry of series state plus two chart-wide numbers, and the name AlertManager2 hides that. The comment above the second lookup even has to explain that the state "is shared through AlertManager2 by instrument key".

I'm renaming the class to ChartStateRegistry and updating every reference. That covers this file's import, both lookup-or-create blocks, the max-value/interval check, and the explanatory comment, so it no longer names the old class. I'm deliberately keeping the method names findAlertByName, addAlert, removeAlert, getMaxValue and getInterval unchanged for now. Renaming them would touch the same call sites again with more chance of a slip, and a type rename alone already removes the main source of confusion. A wrapper or deprecated alias under the old name is another option, but it would keep the misleading name alive. A straight rename where the compiler flags any missed reference is cleaner.

The other users have to move together, or the build breaks. The condition operand view, the condition view, the condition edit panel, the ticker widget, the quote list adapter and the line tool handler all call the same singleton. Some of them use setLevel rather than setScale on new states, and some remove states with removeAlert. Their logic stays exactly as it is. Only the receiver type changes. Further files probably reference the class too, so I still need a project-wide search for the old name, including comments and any reflective or string-based references, before I consider this done.

Behaviour should not move at all. getInstance still returns the one shared instance, a state found by symbol is reused as is, and its scale or level is set only when it is first created. A test should pin this down. After addAlert, findAlertByName with the same symbol returns the identical instance. After removeAlert, it returns null. getMaxValue and getInterval return the same values they did before, so the "wait for more data" branch in this panel behaves identically.